The merged encoder type is still called cs1, an opaque name that shows up in the KSerializer bridge and in every generated serializer's signature. It should be renamed to something readable, so that maintainers can follow the serialize path without having to look up what cs1 means.

Today KSerializer's real serialize entry point wraps the format's Encoder in a new cs1(encoder, null). It then steps down a chain of default overloads: cs1 first, then EncoderTarget, and on toward the one each class actually implements. The name cs1 says nothing about the type, even though the class is the merged element encoder with the short-named helpers e, M, E, t, I, H, s0 and P. I'm giving it a descriptive name, ElementEncoder, and keeping the shape as it is. It still extends EncoderTarget, keeps the same two constructors and the same helper methods, and the short aliases stay in place because the serializers call them. The alternative, folding everything into StructureEncoder or EncoderTarget, would change how dispatch walks down the overloads, so I'm not doing that.

In this file the rename touches the wrapping constructor call, the overload's parameter type and the javadoc list of names. Every serializer that overrides d or serialize with a cs1 parameter and assigns the result of e or beginStructure to a cs1 local has to move over in the same step. If one is missed, its @Override no longer matches any overload and the file stops compiling; nothing silently falls back to a default. The rename also takes in cx1 becoming IntrinsicsHelpers where serializers use it. A round-trip test through kotlinx.serialization.json for one of these DTOs should pin down that dispatch still reaches the class's own overload and that default-skipping via s0 behaves as before.